The setup program's copy-job test fires the panel's "pro_setup" action straight from the JUnit thread, although the job hides and shows windows. That breaks Swing's threading rule, and because JUnit's method order is not fixed, the job's window changes can land before or during the other tests in the class. I want this test class to run deterministically and to drive Swing only on the event thread.

Right now the copy-job test in ZSetupTest sets the checkboxes on zSetupPanel and calls panel.actionPerformed with a "pro_setup" ActionEvent directly on the test thread. It then checks the copied jar and help file, the generated batch file and mk_lnk.bat, and finally calls frame.dispose(). The job hides and shows windows, so running it off the event dispatch thread risks races with Swing. I will wrap the call in SwingUtilities.invokeAndWait. That keeps the assertions ordered after the job, because invokeAndWait blocks until the action has finished. I prefer it over invokeLater plus some polling.

The other concern is ordering. JUnit's default method order is unspecified, so the window toggling could run before the other tests. I will annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and a comment saying the copy job runs last. This only works if that test's name sorts after the others, which I still need to check. I am also dropping the trailing frame.dispose(). Since this test runs last, leaving the frame alone shouldn't affect anything else, though I should confirm the job's own window handling doesn't need it. The existing assertions on file contents stay the same and pin down the behaviour.